The page settings dialog's custom-spacing and first-line-padding toggles don't carry through. The callback that applies them stores the values in page-view fields that the dialog no longer reads. Reopening the dialog shows stale choices. Both settings should round-trip and take effect.

When the dialog's values come back, LayoutChangeCallback writes useCustomSpacing into pageView.customSpacing and padFirstLine into pageView.useForNewPara. The code that opens PageSettingsDialog in TouchActionListener now seeds the dialog from pageView.outlineEnabled and pageView.isTracking. That opener passes fullWidth first, then outlineEnabled in the slot where useForNewPara used to go, then isTracking in the old customSpacing slot. So the two writes here go to names the rest of the code has moved away from. They probably no longer compile, or at best update state nobody reads. I could switch the opener back to the old names. But the page view's state is now kept under the new names, and the opener already uses them. The fix is to point this callback at isTracking and outlineEnabled instead.

The surrounding logic stays as it is. Per the comment, with custom spacing off the gap goes back to defaultGap while the spacings entry keeps the new value. The setShowMargins and setMargins calls are also unchanged. I still need to look at how the page view actually uses isTracking and outlineEnabled when laying out and drawing, to confirm they carry these meanings. A test should toggle each option on and off, close the dialog and reopen it. It should check that the dialog shows what was chosen and that the current page's spacing reflects the custom-spacing choice.